The label thumbnail and cover-item code in the labels adapter no longer lines up with the revised source and collection-item APIs. It still builds thumbnail providers from the old source config and sync source, and saves covers with an outdated property set. Thumbnails and cover saving should work against the current APIs.

Right now `loadInto` builds a `ThumbnailsProvider` from `source.getSourceConfig()` and `source.getSyncSource()` plus the `Controller` instance. The provider now probably expects sync parameters and a cache instead, so I pass `source.getSyncParams()` and `source.getCache()` and keep `Controller.getInstance()` as the third argument. I should check that the source object exposes both getters and that the cache it returns is the one thumbnails are meant to share, rather than building a fresh cache per call.

The cover-saving path calls `manager.saveItem` with `label.getCoverId()`, a property set, and `guid`. It passes `CollectionItemProperties.DEFAULT`. `LabelCollection` is moving its `saveItem` and `updateItem` calls from `PROPERTIES` to `CollectionItemProperties.propertyNames`, so I use the same set here and keep one list of requested properties. A test should check that a cover save requests the same property names as `LabelCollection` does, and that thumbnails still load with the new provider arguments.